The compound price range in the property-type list, and the unit prices next to it, should show the currency the user picked in their preferences. Today they use a separate currency label helper. The result can drift from the preference-driven currency that other screens use.

In `PropertyTypeAdapter` the price range line uses `CurrencyLabel.label(itemView.context)`. It does this for both shapes of the range: a single price when `priceFrom == priceTo`, and otherwise "from - to". Related adapters such as `UnitsAdapter` use a different helper, `CurrencyProvider.getCurrency`. So there is no single source for the currency label. I want to read it straight from `UserPreferences.getInstance().getCurrencyUnit(context)`, which the preferences library already exposes. Then the label follows the user's setting everywhere.

I'll swap the import and call `getCurrencyUnit` in both branches. The formatting with `formatLong` stays as it is, and so does the equal-ends rule. `UnitsAdapter` needs the same change at its bind, and the details fragment's imports need cleanup alongside it. A test should bind a row whose ends are equal and one whose ends differ. It should then check that each shows the preference's currency unit after the formatted numbers.